ImageFilterHue keeps its color matrix in a field named cmatrix. That name breaks the member-field naming convention (an m prefix with a descriptive camel-case name) used for Android-style code. Rename the field so the class reads consistently, with no change in behavior.

ImageFilterHue holds one private ColorSpaceMatrix field, cmatrix. The constructor creates it. The apply method resets it with identity(), sets the hue from the scaled value (value * 180 / 100), and passes getMatrix() to nativeApplyFilter along with the bitmap's width and height. The only problem is the name. It is terse and lacks the member prefix, so it reads like a local variable. I'll rename it to mColorMatrix, which follows the m-prefix convention and says what the field holds.

The field is private, so no other class can depend on its name. All the references are in this file: the declaration, the constructor, and the three calls in the apply method. The native method signature and everything it receives stay as they are, so the JNI side needs no change. Because nothing changes at runtime, existing tests of the hue filter should pass as they are. Any test should only confirm that applying a given value still produces the same pixels as before.